Screen code looks up its fixed strings (dialog titles, messages, button labels, fallback values and config key names) through several different table accessors. This view model uses one, another charge point view model uses a differently named method, and the map fragment uses yet another. That makes the lookups hard to follow and keeps several parallel paths alive for the same job. All of these numeric-id lookups should go through one shared accessor. Every id must still resolve to exactly the same text, so dialogs, fallbacks and key matching behave as they do today.

Right now `ChargePointDetailViewModel` gets every fixed string through `StringTable2.get(id)`. Most of these are dialog parts: a title, a message, and one or two action labels, each passed through `Localizer.translate` before being queued on `session.chargingRepository.dialogQueue`, `overlayDialogQueue` or `session.dialogManager`. A few feed logic directly. `nameState` falls back to id 19256 when `chargePointHelper.name` is null. `formatAddress` returns id 19257 for a null detail. `updateAddress` uses id 19310 as the filler for missing text fields. The autostart toggle picks between ids 19264 and 19265 for the operating mode value. The random-delay update matches `config.key` against ids 19314 and 19315.

The trouble is not in any one call but in how many lookup paths the project has. `ChargePointViewModel14` calls `StringTable2.lookup`, `ChargingMapFragment` calls `op.a`, `QRScanViewModel` calls `StringTable2.get`, and probably more files follow their own pattern. I want one entry point, `NativeBridge.a(id)`, used the same way everywhere. Then there is a single place to reason about string resolution, and the older accessors can eventually go.

I am keeping the numeric ids exactly as they are and only changing which accessor resolves them. I considered moving these call sites to named constants or resource references. That would be a much larger change, and it would couple this cleanup to renaming hundreds of ids across many screens. The ids already form the contract with the table, so a straight swap of the accessor is the smallest step that gets the call sites consistent. I am also not touching the `Localizer.translate` wrapping, the action classes, `gravity = 17` or the `cancelable` flags.

The risky spots are where the string takes part in logic rather than being displayed. In the `when (config.key)` branch, the looked-up value for 19314 and 19315 is both the match pattern and the key written into the new `KeyConfig`. If the new accessor returned anything different for those ids, the random-delay settings would silently stop updating and the original configs would be re-added unchanged. The operating mode strings go into a `KeyConfigForRequestString` sent to the charger, so they must be byte-identical too. The same applies to the address filler and the name fallback.

Every occurrence in this file has to move. A leftover `StringTable2.get` would still compile while the old accessor exists, but it would defeat the consolidation. The other files need the same treatment. `ChargePointViewModel14` (17207–17224), `QRScanViewModel` (the 580xx ids) and `ChargingMapFragment` (including the fragment argument keys 16703/16704 and the permission string 16709) all switch over. Further files change too, and I still need to check that no caller of the old accessors remains before anyone removes them.

A test should pin down that `NativeBridge.a` returns the same string as the previous accessor for every id used here, especially 19264/19265, 19310 and 19314/19315. At the view model level it should check three things. A random-delay update with keys matching those two ids replaces them, and the seconds value is capped at 1800. A null detail gives the placeholder address. A null helper name gives the fallback name. A spot check that a dialog such as `showResetDialog` still queues the expected translated title, message and label would cover the display path.